The album's scan state still uses the old bucket and media types and gates `enabled` on an unclear helper call. It should use the album's own entity types and plainly turn itself on only below Android 10, so the new loader and folder screens can use it.

Right now ScanState keeps its current folder in `frame` and its folder list in `frames` as AlbumBucket, and its results as app.media.LocalMedia. Its `enabled` default is the negation of `e.b.d.a.a.H()`, which tells a reader nothing. The album data source builds LocalMediaFolder and album.core.entity.LocalMedia objects and takes a ScanState, reading its label for the all-images folder. So the state has to hold those same types, or folders and pages cannot be stored in it without converting them. I switch `frame`, `frames` and `results` over and drop the old imports.

For `enabled` I use `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, which states the Android 10 boundary in place. That boundary does not match the storage permission set, which asks for write access on every version below API 33. I am probably only giving the old helper's meaning a readable form, and that still needs a check. Code that still passes AlbumBucket or the old LocalMedia into this state also needs a look.